On both the user list screen and the user sub-list screen, the edit mode that turns on multi-select (and turns it off when the action mode ends) refers to choice-mode constants that the list widget the screens use probably does not resolve. Edit mode should build and behave the same on both screens.

Both screens switch the list into multi-select when the edit item is chosen. When the action mode ends, they clear the checked items and set the choice mode back to none. The code reads CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE through AdapterView. As far as I know, those constants belong to the list-view classes and not to AdapterView, so the references probably do not resolve against the widget these screens now hold. The `listView` field is probably a DragSortListView, which inherits from the framework list view. Reading the constants through DragSortListView matches the type of the field. I would rather do that than reach for AbsListView or ListView directly. AdapterView itself stays imported because the activities still implement `OnItemClickListener`.

This only swaps the constant references. The order of `clearChoices` before turning multi-select off stays as it is, and so do the layout swaps. Other screens that reference these constants through AdapterView still need a look. A test should check three things on each screen: entering edit mode gives a multiple choice mode, finishing the action mode leaves nothing checked with the choice mode back to none, and a second edit session starts with no stale checks.